The anim explore screen calls AndroidX fragment, RecyclerView, LiveData and activity-result APIs through unclear one- and two-letter method names (for example `n()`, `o()`, `g()`, `I0`, `F0`, `Transformations.a`, `d()`, `c()`, `e()`, `b()`). This does not match the libraries' public method names, so the code is hard to read and review and probably cannot be built against the published AndroidX artifacts. These calls should use the libraries' real public method names, with behaviour unchanged: same fragment and tag, same two-column grid, same sort launch and result handling.

Today `ExploreAnimListActivity.onCreate` opens a transaction with `getSupportFragmentManager().n()`, puts an `ExploreAnimFragment` into `R.id.container` under the tag "expAnim" with `o(...)`, and finishes with `g()`. In the fragment, the `RecyclerView` gets its grid with `I0` and its adapter with `F0`. In "b" mode the order LiveData goes through `Transformations.a(...)` and is watched with `.i(getViewLifecycleOwner(), ...)`. `onSortResult` reads the result code with `d()` and the intent with `c()`. The menu handler reads the current order with `e()` and starts the sort screen with `sortLauncher.b(i1)`. Each name stands for a well-known AndroidX call, but none of them reads as one.

The cause is only naming. From context and argument types, each call maps to a public method: `beginTransaction`, `replace`, `commit`, `setLayoutManager`, `setAdapter`, `Transformations.map`, `observe`, `getResultCode`, `getData`, `getValue` and `launch`. I plan a one-to-one rename at each call site with no change in logic. I considered adding small helper wrappers that keep the short names and forward to the real API, but that would hide the real calls behind another layer and hurt readability again. Calling the library directly is simpler and matches how other screens in the project are being changed. For example, `BubbleChatActivity` and `SettingsAccountNewActivity` get `beginTransaction`/`commit`/`findFragmentById`, and `postValue`/`getValue` on `MutableLiveData`.

Each mapping has to keep the exact semantics. `o(id, fragment, tag)` must become `replace`, not `add`, because `BubbleChatActivity` maps the same `o(...)` call to `replace` and the activity does not check for an existing fragment first. `g()` becomes `commit()`, not `commitNow` or `commitAllowingStateLoss`. The observer must stay tied to `getViewLifecycleOwner()`, so that list updates stop when the view is destroyed, as the existing comment says. `onSortResult` must still return early when the result code is not `Activity.RESULT_OK`, then read the "live.aha.dt" string list from the returned intent. The cast of the order value to `ArrayList<String>` stays as it is. The launch stays guarded by `sortLauncher != null`.

`rv.j(new ReceivedGiftsActivity.SpacingDecoration(1, 1))` is probably `addItemDecoration`, but I am less sure of that call's signature, so it needs a look before I rename it. The `registerForActivityResult` call already uses its public name, and the `SmileyViewModel`, `ListMapper`, `ListUpdateObserver` and `SmileyOrderTask` types are the project's own, and I leave them alone. Imports in this file also need a check, since the other files swap unclear imports for `ViewCompat`, `Transformations`, `LiveData` and `MutableLiveData`.

A test should pin down that behaviour is unchanged. Starting the activity without the extra should give a fragment tagged "expAnim" in `R.id.container` with argument "b" set to false. With the extra true, the options menu and order observation should be present. The list should use a two-column `GridLayoutManager` with the adapter attached. A sort result with `RESULT_OK` should hand the returned "live.aha.dt" list to the store. A cancelled result should change nothing.